The installer's screen setup is hard to read. In the code that builds each state's screen, the helpers it calls to hide button containers, to hide the title area, and to fall back to the failure screen carry opaque names such as access$1700, access$1800 and access$1000. Several small helper classes also take their owning installer as a parameter named this$0, and @Override markers carry stray comments. I want these to read clearly, with no change in behaviour, so that maintainers can follow which controls each installer state shows or hides.

StateViewUpdater.run sets up the screen for the current state inside one switch. Each case adds the buttons it uses to getActiveButtons, which get the click listener after the switch, and passes the rest to GameInstaller.access$1700 with false. That helper runs a ButtonParentVisibilityRunnable on the spot, and it casts the button's parent to a FrameLayout and sets visibility 0 or 8. States 9 and 21 also call access$1800 on hepTitleArea, which looks the view up and sets it VISIBLE or GONE if it is not null. Any exception in the setup reaches access$1000 with 21, and that helper calls setState(21) only when currentState is not already 21.

None of that is wrong. The problem is that the names say nothing. Someone reading a case has to jump to GameInstaller to learn that access$1700 hides a button's parent frame and that access$1000 is the failure path. I will rename them after what they do: setButtonParentVisibility, setViewVisibility and showFailureState.

I could go further and inline them, by calling findViewById and setVisibility at each site or by building ButtonParentVisibilityRunnable directly. But that repeats the cast and the null check in a couple of dozen places and risks changing behaviour slightly. I could also make them instance methods. I prefer keeping them static with the same parameters (installer, viewId, visible). That way every call site changes only by name, and it is easy to check that the rename is mechanical. The bodies stay exactly as they are, including the null check in setViewVisibility and the currentState guard in showFailureState. That guard matters: if building state 21 itself throws, it stops the code from calling setState(21) again.

The comments have to follow the names. The comment above the switch says the rest are passed to access$1700 with false. The one on hepTitleArea names access$1800. The catch comment names access$1000. I will reword each so it describes what happens instead of naming a helper. The "// java.lang.Runnable" notes after @Override add nothing, so I will drop them here and in the other runnables, listeners and threads. In the helper classes whose constructors take GameInstaller this$0, renaming the parameter to installer means the assignment has to become this.installer = installer. Otherwise the parameter shadows the final field, the assignment writes to the parameter, and the field never gets a value, which will not compile. StreamCloser's s becomes stream in the same way. I still need to search the whole project for any other callers of access$1000, access$1700 and access$1800, so none is left pointing at a name that no longer exists.

Because this is a pure rename, the build will catch any call site I miss, and the runtime paths stay the same. The riskiest spots are the constructor shadowing and any reflective or string-based reference to the old names, which I should grep for.

A test should pin down the behaviour, not the names. For a no-button state such as 0 or 19, the parents of btnCancel, btnOk and btnCarrier all end up GONE. In states 9 and 21, hepTitleArea is GONE, and in other states it keeps its layout visibility. A view lookup that throws during setup moves the installer to state 21, but if state 21 is the one that failed, it does not call setState again. It is also worth checking that each renamed helper class still has its installer field set after construction.